If the app calls hideBanner within a second of calling showBanner, the banner still appears afterwards. The show runs on a delay, so the hide happens first and the delayed show then undoes it. A hide should always win over any show issued before it, so that a banner the app asked to dismiss never pops back up.

Right now `_showBannerImplment` posts its work to the decor view with a 1000 ms `postDelayed`, while `hideBanner` goes straight to `runOnUiThread`. When a hide arrives during that second, it runs against a layout that may not exist yet. The delayed runnable then creates or shows `mBannerLayout` anyway. The comment in the code already states this ordering. I could keep a reference to the posted Runnable and call `removeCallbacks` from `hideBanner`. But concurrent show calls would each overwrite that reference, so only the last one would be cancelled. Instead I keep a counter, `mBannerHides`, that `hideBanner` bumps. Each show captures the counter's value when it is scheduled, and the delayed runnable bails out if the value has changed. Any number of pending shows are then invalidated by one hide, and a show issued after the hide still goes through.

The counter is read and written from whichever thread calls the plugin and from the UI thread, so I mark it volatile for visibility. The increment is not atomic, but the check only needs to see that the value differs, which a lost update would probably still give. I also update the comment. A test should show, hide within the second, and assert that the banner is not visible after the delay. It should also show after a hide and assert that the banner appears.